The Google sign-in session class and its members have one-letter names such as ul, a, b and c. They say nothing about what they do, so the sign-in code and its tests are hard to read and maintain. They should get names that describe their role, with behaviour unchanged.

The Google sign-in session now lives under the opaque name ul. Its listener interface is a with method a, the token fetch task is b, and its fields are a, b and c for the fetch, the listener and the scope. Callers read things like authController.a.c, which hides the fact that this is the running sign-in's Google session. Related classes such as uq, uk, ug, akh and um are equally unclear. I am renaming them together: ul becomes GoogleSignInSession, with TokenListener.onToken, TokenFetch, and fields fetch, listener and scope. TOKEN_URL keeps its name and value.

This is a pure rename, so every reference has to follow: AuthenticationActivity, the controller, the Dropbox and Google Drive tests, and the doc comments that mention the old names. Other callers probably exist and still need a look. Here GoogleDriveSourceTest only needs its import and the GoogleSignInSession.TOKEN_URL reference updated. The existing tests passing unchanged in behaviour is the check that nothing moved except names.